In the order item handler that gathers scan image URLs, the local list is named `map` even though it is a `List<String>` of image URLs. The name misleads anyone reading or maintaining the code. Rename it so the name says what the variable holds. Behaviour must not change: the same URLs are collected, posted and checked.

Right now the click handling builds a `List<String>` called `map`. It adds `Constants.URLS.BaseOssUrl_adPic` plus each scan document id. When `getScanSubjectionProves()` is non-null, it also adds those ids, but only inside the branch where scan documents are non-null. When scan documents are non-null, the list goes into `img.setImgUrls` and the event is posted sticky to EventBus, and an empty list triggers the "无扫描件" toast and an early return. The name `map` suggests a key-value structure, which is wrong here. That makes the code harder to follow next to the comment that explains the collection.

I'm renaming it to `imgUrls`, which matches the `setImgUrls` setter it feeds. I'm not changing the type or the nesting of the proofs loop. The variable is local, so every use sits inside this block and nothing else needs updating. I'm not restructuring any of the logic, so the existing behaviour should carry over unchanged, and nothing new needs testing beyond a compile check.